The montage attribution deserializers, such as the one for EntityAtRange, do not plug into Jackson. Their deserialize method takes the app's own reader and context types, so it does not override Jackson's JsonDeserializer method, and the constructor passes an argument the base class may not accept. They should work with Jackson's parser so attribution data parses correctly.

Right now deserialize takes app.model.JsonReader and app.model.DeserializationContext, and it compares against app.model.JsonToken. So the @Override does not match Jackson's abstract deserialize(JsonParser, DeserializationContext), which declares IOException. The constructor calls super(0), which Jackson's JsonDeserializer probably has no matching constructor for. I will switch the imports to Jackson's JsonParser, JsonToken and DeserializationContext, add throws java.io.IOException, and call the no-argument super(). The sibling deserializers for Entity, Image, ImageAtRange, EntityWithImage and MontageAttributionData need the same treatment.

The loop also has an advancing problem. The body calls nextToken() to test for FIELD_NAME. The sibling comments say the do-while condition advances the reader too, so tokens are probably stepped over twice and fields get missed. Checking currentToken() in the body leaves the advancing to the loop condition. I still need to confirm that the DialogShower, JsonFieldWriter and JsonTokens helpers accept a JsonParser. A test should feed an EntityAtRange object with each known field plus an unknown one and check that every known field is read.